The interview record page posts to a backend address typed straight into the page, like many other pages in the app, and the hosts and schemes differ between pages. Endpoints should be defined in one shared place so that pointing the app at a different backend is a single, consistent edit.

Right now InterviewRecordPage builds its list request with executePost and passes a literal https URL for the Face controller's index action. Sibling pages do the same, but their literals disagree: some use http and some https, and the hosts vary. PendAuditPage and RecruitInPage even call the same jobInfo and cancelJob actions against different hosts. That spread is why retargeting the backend is error-prone today.

I'm adding a named URL to the shared Constants class in the object package, next to HttpRequest, and having this page pass that name. I won't build the URL from controller and action parts, because the other pages pass whole URLs and a plain constant per endpoint keeps each call unchanged apart from its argument. This page needs a new Constants import, and the constant has to exist with the exact Face index path. Everything else stays as it is: the JSON body, the listener, and the syncObject handling. A test should check that the request goes to the URL the constant holds.